Several model and DTO classes, including UploadFiles, type their synthetic default-argument constructors and Companion constructors with kotlin.d0.c.k_2. That name is unclear. These signatures should use the standard Kotlin runtime marker, kotlin.jvm.internal.DefaultConstructorMarker. Then they match what Kotlin callers and serialization code expect, and readers can tell at once what the parameter is for.

UploadFiles currently has two constructors that take a trailing k_2 argument, and they ignore it apart from its type. The first is the defaults constructor. It forwards to the four-argument constructor and substitutes 0 for size when bit 3 of mask is set. The second is Companion(k_2), which only calls the private Companion(). The static Companion field calls it with a cast null. Because k_2 is opaque, it is unclear that this is the default-constructor marker. Anything compiled against the real DefaultConstructorMarker signature would not find these constructors. I will switch the import and the three uses in UploadFiles to DefaultConstructorMarker and leave r and the other imports alone.

The same pattern appears in the other DTOs and models, so they need the same replacement. I also need to check that nothing else still imports k_2. A test should pin down that passing mask 8 with a null marker yields size 0, that other mask values keep the given size, and that Companion is non-null.